The two network callbacks in ThodeImagesActivity and its setAdapter method are hard to read because of their local names. The parsed response is called reponse and then jsonObject1. Each array element is k and each built model is l. The adapter is called homeAdapter even though this screen is a gallery, not a home screen. Anyone changing the parsing has to work out what these names mean. I want these locals given plain, descriptive names in both callbacks and in setAdapter, with no change at all to how the screen fetches, parses, shows or handles taps on images.

This activity has two Retrofit callbacks, and each one parses a JSON body the same way. The code reads response.body()!!.string() into a local named reponse, which looks like a misspelling, and then wraps it in a JSONObject named jsonObject1. It checks that code is 200 and status is true, then walks the result array. The first callback clears list, and for each element k it either adds k's id to idList (tailor mode) or builds a FabImageModel l from id, title, gallery_image, cost, description and category_id. The second callback declares k and l as vars before its loop and builds each model from id, title and images with three empty strings. setAdapter then creates a FabGalleryAdapter stored in homeAdapter and attaches a click listener to it.

Nothing here is broken at runtime. The problem is only readability. k and l say nothing about what they hold. jsonObject1 implies a second object that never exists. homeAdapter suggests a different screen. Because the two callbacks mirror each other, the same vague names appear twice, which makes them easy to misread side by side.

I'll rename the locals consistently. The parsed root becomes json, built inline from the body string so the extra reponse temporary goes away. Array elements become item, the models become image, and homeAdapter becomes adapter. In setAdapter, adapter is a local val inside the activity, so it doesn't clash with anything on binding.rcy, whose adapter property is always qualified. I'll keep the second callback's var-before-loop structure rather than tidying it into vals inside the loop. That would be a separate stylistic change, and I want this one to be purely a rename. For the same reason I'm not pulling the two near-identical parsers into a shared helper. Their fields differ (gallery_image with cost, description and category_id versus images with blanks), the first callback clears list and the second does not, and hideLoader is called in different places. Merging them would mean deciding on those differences, and that is more than this task asks for.

Inlining the body read doesn't change evaluation order or error behaviour. string() is still called once, before JSONObject is constructed, and the !! still throws on a null body exactly as before. Every getString, getInt and getBoolean key stays the same. So do the toast messages taken from json.getString("message"), the hideLoader calls, and the calls to setAdapter.

The renames stay inside function bodies. list, idList, isTailor, activity, dialog and TAG are fields or outer names and keep their names. Nothing outside this file refers to these locals, so no other file needs to change. I only need to make sure I don't miss a jsonObject1 in any of the else branches, because a leftover would fail to compile, which at least makes such a slip obvious.

For testing, the behaviour to pin is unchanged output. Feeding a response with code 200, status true and a two-element result should produce two FabImageModels with the same field mapping as before in normal mode. In tailor mode it should leave list empty and fill idList. A response where status is false should still toast the message. A compile plus a quick run of the gallery screen in both modes should confirm that the click listener still fires on the renamed adapter.